In the expandable abstract search screen, the field that holds query results is named `listAuthor`. It actually holds abstracts grouped by an Integer key, whatever the search type: category, person name, attendee, bookmark, free text or room. The name suggests author or person data, which misleads anyone reading the many branches that fill and read it. We want the field named for what it holds. The same misleading name is used in the other screens that keep the same kind of map, and they should match, so readers meet one consistent name across activities.

Right now SearchSubListExpandAnimeActivity declares a field `listAuthor` of type HashMap<Integer, ArrayList<AbstractBasicData>>. Every branch of the search-type switch assigns it from a database call. These are selectAbstractLikeSearchText, selectAbstractAtPersons or selectAbstractFromRoomNo, on DatabaseManager or DatabaseManagerEn depending on `lang`. Several branches then test `listAuthor.size() == 0` to show the no-result text. The two prepareListData-style methods iterate its entrySet to build listDataChild. Nothing in it is an author. Even the person-name and attending branches only use persons as a filter, and then store abstracts.

The name is a leftover that no longer matches the data, and that is the whole problem. The comment in onCreate explains that listDataChild and listAll come from prepareListData, which reads this field after databaseSQL fills it. That chain is hard to follow when the field's name points to the wrong kind of data. I want to rename it to `listAbstract`, which matches the element type AbstractBasicData and the select-Abstract method names.

I could add a comment on the field, or change its type to something more descriptive. A comment leaves the misleading name at every use site. A new type would touch the adapter and the database managers for no gain. A plain rename keeps the behaviour exactly as it is. The field stays package-private with the same initializer, and every assignment, size check and iteration stays the same apart from the identifier. That includes the type-12 bookmark branch, which builds bookmarkMap and then replaces the field with it.

The same field name appears in NowSessionActivity and SearchAbstractActivity with the same map type. I'll rename it there too so the three activities agree. That includes the comments that mention it. In NowSessionActivity that means the return value of the loader, the null fallback in the click handler, and the unchecked cast from app_list.popData(). In SearchAbstractActivity it means the empty-query comment, the full-width-space branch, and the hit-count loop.

The risk is a missed reference. In Java that shows up as a compile error unless something reaches the field by name in a way the compiler cannot check. I still need to search the project for `listAuthor`, including any reflective access or subclass that reads the inherited field. SearchAbstractActivity extends SearchHashMapActivity, so I should check that the base class or siblings don't declare or use a field with the old name. If they do, the rename could leave two fields instead of one. Comments that mention the old name should be updated as well, so the inline notes stay accurate.

Since behaviour does not change, tests should pin down that it really doesn't. For each search type in SearchSubListExpandAnimeActivity, an empty result should still make no_resultText visible, and a non-empty one should still produce the same grouped children in the adapter. The type-12 bookmark filter should still give the same filtered map. In NowSessionActivity, tapping an item when the field is null should still run the fallback query and open DetailActivity. A clean build with no remaining references to the old name is the main check.